Loading the movies main page still passes category content around as untyped lists: `loadMainPageContent` fills a map of `List<Any>` and reads the repository result as `DataResult<List<Any>>`. The repository's main-page call and the result strategy now use `Vod` lists and renamed parameters, so this code no longer lines up with them. The main-page loading should carry `Vod` items from end to end and call the repository with its current signature, so it compiles and stays type-checked.

Right now `loadMainPageContent` takes `resultData` as a `MutableMap<Int, List<Any>>`. For each category it calls `repository.getCategoryContentForMainPage` with `contentSize` and `addSeeAll` and types the result as `DataResult<List<Any>>`. When the payload is null it logs and falls back to an empty list. The strategy interface already declares `manageMovieMainPageResult(category, DataResult<List<Vod>>)`, and the paging and category-page signatures around it have moved to non-null lists and `MutableMap<Int, List<Vod>>`. The `List<Any>` typing in this function is the part left behind. The repository parameters are now probably `pageSize` and `isNeedSeeAll`, so the named arguments have to follow them.

I could keep `Any` and cast at the boundary. That only moves the unchecked cast somewhere else and hides type errors. Changing the element type to `Vod` in the map, the result and the local list is simpler, and it needs the `Vod` import. The per-category behaviour stays as it is. A thrown exception is still logged through `QAUtils.CrashLoggerUtils` and becomes an error result. A null `data` still becomes `emptyList()`, so every category still gets a map entry. `awaitAll` still waits for all of them before the presenter refresh.

The caller that builds `resultData` also has to switch to `MutableMap<Int, List<Vod>>`, and I still need to check how the presenter consumes that map. A test should use a fake repository where one category throws, one returns null data and one returns `Vod` items. It should check that all three keys are present, that the failing and null categories map to empty lists, and that the repository receives `mainPageSize` and the see-all flag.